The file dialogs mishandle extensions. The GAMESS output filter claims to cover *.gms files but does not list them, so .gms files are hidden under that filter. When a user types a name without an extension in the new-file or save dialog, the first filter's extension is appended even if another filter is selected, so the file comes out with the wrong type. Choosing "All Files" can also throw a ClassCastException when its description is not English. Typed names should get the selected filter's extension, and every filter should work in any locale.

The GAMESS filter's extension array holds only "gmo" and "gmsout", but its description advertises "*.gms, *.gmsout". The fix is to put "gms" into the array. I place it first because that entry is what gets appended to a name typed without an extension, and it matches the description. I keep "gmo" so files with that extension still show.

In getNewFile and the save dialog, once the user approves, a name with no dot gets "." plus ext[0]. But ext is set before the dialog opens and is never read back from the chooser, so the selected filter has no effect. The comment in getNewFile says so outright. I want to read the extensions from the chooser's current filter when that filter is a SimpleFileFilter. When it is not, which is the case for the accept-all filter, ext keeps its earlier value, the first filter's extension. A name that already contains a dot, such as "v1.2" or "water.txt", stays exactly as typed. I rewrite both comments to match the new behaviour. getNewFile also needs to record the fname it is given in rootName, which is probably read elsewhere in this class.

The filter-change listener decides whether it is looking at the accept-all filter by checking if the description starts with "All Files". That text comes from the look and feel and is probably localized. In another locale the check fails, and the cast to SimpleFileFilter then throws. An instanceof check tests the property the cast actually relies on. I prefer it to comparing against the chooser's accept-all filter object, because it also covers any other non-Simple filter that might be installed. It also matches the guard I am adding in the two dialogs.

A test should check that the GAMESS filter accepts .gms files, and that with the msd filter selected, "water" becomes "water.msd" while "water.txt" is unchanged. It should also check that the same typed name gets a different extension when a different filter is selected, and that the accept-all filter falls back to the first filter's extension. Finally, switching to the accept-all filter should not throw, whatever its description says.